HTTPRequest fails in two cases. POST and PUT requests cannot send a body, because the connection is not set up to accept output. Reading the error body crashes when there is no error stream. Both methods should send their body, and a missing error body should read as empty.

Right now the connection is opened with setInstanceFollowRedirects(true) and then connect(), and doOutput is never enabled. When send() later tries to write a body, HttpURLConnection refuses, because output has to be enabled before connecting. I'll set doOutput just before connect(), only when the method is "POST" or "PUT". I'm not enabling it for every method, since turning on output can change how the connection treats the request. That leaves DELETE or PATCH bodies unsupported, which is probably fine for how this class is used, though that still needs a look.

readErrorStream() wraps getErrorStream() directly. That call returns null after a successful response, or when the server sends no body, so constructing the InputStreamReader throws an NPE. I'll check for null and return an empty string in that case. This probably needs an InputStream import.

Tests should pin down three things: a POST with a body reaches the server intact, a PUT does the same, and reading the error body after a 2xx or an empty error response yields "" instead of throwing.